The splash screen and the consent-change screen have lint-style noise that makes them harder to read. They cast the result of findViewById to the declared view type even though the generic return already infers it. They also open the "pref_ads" preferences with a bare 0 for the mode. We want these cleaned up so the intent is obvious at a glance. Nothing the user sees should change: the consent dialog and the ad loading must behave exactly as they do now.

In SplashActivity, the consent dialog looks up txt_privacy, lin_yes and lin_no with explicit casts to TextView and LinearLayout, and onCreate does the same for the progBar ProgressBar. ChangeConsent_Activity repeats the pattern for the same dialog views and for txtConcent. Since findViewById is generic, the declared variable type already fixes the return type, so these casts are redundant and only add clutter and IDE warnings.

Both activities call getSharedPreferences("pref_ads", 0). The 0 equals MODE_PRIVATE, but a bare literal hides that. Inside an Activity I can use the inherited MODE_PRIVATE constant directly. The Robolectric test helper AppHost.adPrefs() opens the same file with 0. It is not an Activity, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I could leave the helper alone, but keeping it consistent with the production code makes it obvious that tests read the same private file.

This is purely cosmetic. MODE_PRIVATE is 0, and dropping a cast does not change which view is returned. A wrong view id would still fail at runtime, now at the assignment rather than at the cast. The "ads_const" caching, the click listeners and the progress bar tint all stay as they are. No new behaviour needs a test. The existing tests that read ads_const through adPrefs() should still pass, which confirms that the file name and mode did not drift.